The grouping stage still exposes the old routing entry points, canRoute and route, and reaches its wrapped layouter through the old core-layouter accessor. The rest of the layout pipeline is moving to canLayout and doLayout, with the wrapped stage reached as the stage's child. As a result, this stage is out of step with its siblings and with the calls made on the layouter it wraps. It should answer and run through canLayout and doLayout, and reach its child the way the other stages do. Its behaviour for grouped and ungrouped graphs must not change.

GroupingStage has two paths. For a grouped graph, per ContainmentMap.isGrouped, it fetches the core layouter through getCoreLayouter, returns true or does nothing if there is none, and otherwise adds temporary child-to-parent edges so the core layouter sees the containment as ordinary edges. It then calls canRoute or route on that layouter and removes the temporary edges afterwards. For an ungrouped graph it passes straight through to the core layouter when one exists. The trouble is only the names. The stages next to it, such as GroupingLayouter, TreeReductionStage, LayoutWrapper and OrthogonalPatternEdgeRouter, are moving to canLayout and doLayout and to getChild. So the LayouterKeys contract this stage must satisfy, and the calls it makes on its child, probably no longer line up with canRoute and route.

I keep the logic exactly as it is and only rename the two public methods and the calls on the child. I take the child from getChild rather than getCoreLayouter because GroupingLayouter and the pattern router now do the same. I could keep the old methods as forwarding shims, but that would leave two parallel entry points on the same stage. FixedGroupStage still calls getCoreLayouter in one spot, so I will not assume that accessor is gone. I also want to check that getChild returns the same object a constructor or setter would previously have set as the core layouter, so nothing goes null silently. The Javadoc on the layout method refers to canRoute and should now say canLayout.

The edge cases stay as they are. A null child still yields true from canLayout and a no-op from doLayout on both paths. As the existing comment says, if the child throws, the temporary edges are not removed, and I am not touching that here. A test should use a stub child and check four things: on a grouped graph, canLayout and doLayout each reach the child with the extra parent edges present and the edge set is restored afterwards; on an ungrouped graph the call goes straight through; and a stage with no child answers true.